The date-range helper in SearchDateValidator is called isStartDateGreaterEndDate, yet it answers whether the end date is strictly after the start date. The name says the opposite of what the method checks, which invites misuse at call sites. The name should describe the actual check without changing any behaviour.

The range check in the validator only runs when both dates are present and pass isValidDateFormat. It then sets an error under paramName unless isStartDateGreaterEndDate returns true. The comment there says the error is set unless end is strictly after start, so equal instants fail. That means the helper really returns true when end comes after start. The name claims the reverse, so anyone reading the negated call would think the error fires when start is not greater than end. The cause is purely the name. I'm renaming it to isEndDateAfterStartDate and updating the caller, leaving the comparison, the Boolean return type and the parsing untouched. The helper still parses without catching, so callers must keep the isValidDateFormat guard first.

The method is public, so other callers and tests probably reference the old name and need a look. A test should confirm three things. End after start returns true and produces no error. Equal dates produce an error. Start after end also produces an error under paramName.